When a chunk unloads and loads again, or the world is saved and reopened, the cotton candy sheep, chocolate chicken and taiyaki fish lose their state. A sheared sheep comes back woolly with its regrowth timer reset, the hen's egg timer resets, and the fish's oxygen refills. These values should survive saving and loading so creatures behave consistently.

Each of these entities keeps its state only in synched entity data: DATA_wool and DATA_woolregeneration on CottoncandysheepEntity, DATA_egg on ChocolateChickenEntity, DATA_oxygen on TaiyakiEntity. Synched data goes to clients but is not written to NBT. On load the entity is built fresh, so its defined defaults return: 12000 for the egg, 200 for oxygen, and probably whatever the sheep defines for its wool. The fix is to override addAdditionalSaveData and readAdditionalSaveData in each class. Both call super first so the Animal/WaterAnimal data is kept, then write the fields under keys such as "Datawool" and "Datawoolregeneration". I don't want a separate plain field mirroring the data, because the tick procedures already read the accessors.

On read I check compound.contains before setting, so entities saved before this change keep their defaults and don't get zero or false. Each class needs the CompoundTag import. The test should shear a sheep and set its regrowth to 300, set the egg to 500 and oxygen to 20, then save each entity and load it into a new one. It should assert that wool is still false and that all three values match.